When a photo is taken with the camera from the edit-photo screen, the picture is sometimes not picked up. This is more likely if the screen redraws or is recreated while the camera is open. The photo just captured should reliably come back as the chosen image.

Inside the composable in EditPhotoFragment, `uri` comes from a plain call to `createImageFile(context)`. That call runs on every recomposition, and each run builds a Uri for a new timestamped cache file. The `cameraLauncher` from `rememberLauncherForActivityResult` with `TakePicture` is launched with one Uri, and the camera writes to that file. By the time the result callback runs, the `uri` variable probably points at a newer file the camera never wrote. Recreation, such as rotation or process death while the camera app is in front, makes the mismatch certain.

Plain `remember` would survive recomposition but not recreation. So I wrap the call in `rememberSaveable`, which I expect can save a Uri because it is Parcelable. I still need to confirm that the callback reads `uri` rather than anything else. A test should rotate the screen while the camera is open, then check that the callback resolves the same file that was launched.